KeyStoreAlias generates its alias key through a separate helper, while KeyStoreTask already has a kind for the same job. The two paths can drift apart. KeyStoreAlias should rely on the one shared task, and kinds nobody uses should stop being reachable.

KeyStoreAlias builds an AliasKeyGenerator for its alias and stores it in the task field. KeyStoreTask's kind 0 appears to do the same work, generating the alias's key, so the helper probably duplicates it. I will type the field as KeyStoreTask and construct it with the alias and kind 0. I prefer this to keeping the helper because that would leave two copies of the key logic. KeyStoreTask's other branches matter too: kind 1 called ContextUtil.toKey and the default wrapped the key in a KeyWrapper. Those names have no other use here, so I am moving those cases into KeyStoreTaskCases under pending/ and not deleting them outright.

After the move, an unknown kind reaching the default throws an IllegalStateException that names the kind, so it no longer returns a wrapper quietly. I still need to check whether AliasKeyGenerator has other callers before I drop it, and whether anything still constructs KeyStoreTask with kind 1. A test should confirm that KeyStoreAlias's task produces a key for its alias, and that kind 1 or any other value now raises the exception.